Every network call currently builds a brand-new HTTP client and Retrofit service. This wastes work and means connections are never reused between requests. Calls should share one client and reuse the service. A change to Constant.BASE_URL must still take effect on the next call, and the token header must keep following the current Constant.token.

Right now api() constructs a fresh OkHttpClient, with its token interceptor, and a fresh Retrofit instance on every invocation. The doc comment says this is on purpose, so that a changed Constant.BASE_URL applies at once. The cost is a new client per request. Each OkHttpClient carries its own connection pool and dispatcher, so nothing is reused, and Gson and Rx adapters are rebuilt each time. The client itself does not depend on the base URL. The interceptor reads Constant.token when each request goes out, and only adds the header if none is present. That makes one static client enough, and token changes still apply. Only the Retrofit service is tied to the URL.

So I keep a single static client. I cache the Api together with the URL it was built for, and rebuild it only when Constant.BASE_URL no longer equals the cached one. The check is a string equals, so a first call with the cached URL still null always builds. I make api() synchronized so concurrent callers cannot race on the two cached fields. The login test should probably stop treating a non-empty token as proof that this test's login finished. Screens from earlier tests may still be subscribed and answering, so it should wait until this screen shows 已登录. Tests should also show that switching BASE_URL routes the next call to the new server.